MainActivity's crop flow is hard to read and maintain. It calls the image-cropping library through opaque single-letter helpers and fields: a4.x, a4.b, the builder's b.H, a(this), and the crop result's field c. Nobody can tell from the code what each call does or which library it belongs to. Please make the picking and cropping code in onActivityResult use the cropper library's own readable API. Behaviour must stay the same: pick an image, crop it, force WEBP output when the URI contains "png", then hand the cropped URI to EraseActivity.

Right now onActivityResult has two paths. For request code 203 it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as a CropImageView.b and takes field c as the cropped URI. It passes that URI to EraseActivity as "uri_img" when the result is -1. For request 200 with -1 it gets the picked URI through a4.x(this, intent). It then builds a crop request with a4.b(uri), sets builder.b.H to WEBP when the URI text contains "png", and starts it with a(this). None of these names says what it does. Judging by the call sites, they are probably the cropper library's getPickImageResultUri, activity(uri), setOutputCompressFormat and start. The result type is probably CropResult with getUri().

I'm replacing each of them with the named CropImage and CropImageView.CropResult API, and I'm importing com.theartofdev.edmodo.cropper.CropImage in place of j.i.a4. I'm not touching the control flow. Writing to the builder's options field directly would keep the coupling to an unreadable internal layout, so I use the setter. The null-uri behaviour doesn't change. Any request other than 200 with -1 leaves uri null, and the surrounding try/catch blocks still swallow the resulting exception. The 203 branch still dereferences result without a null check, and I'm not changing that here.

The library itself has to be a real dependency with these names, so the build configuration probably needs a look. I also need to check that no other class still calls a4 or j.m.a.a.e in a way that breaks. The extra key "CROP_IMAGE_EXTRA_RESULT" has to match what the library actually writes. A test should confirm three things. A non-png pick launches the crop activity with default format. A png URI sets WEBP. A 203 result with -1 starts EraseActivity with the cropped URI string.